The ballistic flow's presenter providers, including the table one, are written against types and methods with unclear one-letter names (`j`, `a()`, `a_2`, `f_2`). That makes them hard to read and maintain. They should use the MVP library's own named view-state provider API, while still returning a fresh `BallisticTablePresenter` each time.

Today `TablePresenterProvider` extends `j` and overrides `a()`. That method returns an `a_2<? extends f_2>`, and each call builds a new `BallisticTablePresenter`. The names say nothing about their role. From the usage, `j` is probably the view-state provider base, `a_2` the view-state type and `f_2` the view. I want the provider to extend the library's `ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. The per-call construction stays unchanged.

This cannot be done in one file alone. The sibling providers and the view-state classes they return move to the same types at the same time, or the overrides and return types will not line up. `BallisticTablePresenter` itself probably has to extend `MvpViewState` now, so that needs a look. Keeping thin aliases over the old names would leave the confusion in place.

The class comment still says "every call to a()", so it needs updating to match. A test should check that `getViewState()` returns a `BallisticTablePresenter` and that two calls give distinct instances.